Two problems affect wrappers and runtimes. A wrapper disposed on a different thread, such as the finalizer thread, stays in its class loader's object table and can still be found by its id. Separately, an early-access Java version string like "21-ea" is not read as Java 21, so that runtime is not recognised as at least 1.5. Both should work, with tests that cover them.

Right now objMap_remove looks up the table using the current thread's context class loader. objMap_put stores each wrapper under the loader that was the context when the wrapper was created. If dotNetDispose runs on a thread with a different context loader, the removal goes to the wrong table, or to no table, and the entry stays. I plan to record the loader on the wrapper when it is put, and have objMap_remove take the loader as a parameter. Every caller then has to pass one. That includes this test's restore(), which removes the made-up id 5. There it should pass the current context loader, because that is where the put happened. A test should dispose a wrapper from a thread with a fresh ClassLoader and then check that objMap_get returns null.

For the version check, isJavaVersionAtLeast15 appends ".0.0" to the raw property, so "21-ea" never gives a clean first number. Removing everything from the first character that is not a digit or a dot keeps "21", and "1.5.0" and "17" parse as they did before. I will test this through reflection: set java.version to "21-ea", expect true, and restore the original value in a finally block.